The application base class never initializes ARouter. Routed navigation and @Autowired extra injection (for example url and title into the common web page) therefore fail, particularly under Robolectric tests where no dex is scanned to discover route groups. Routing and injection should work from application start.

BaseApplication.onCreate currently sets the static context, then calls Utils.init and BaseSp.getInstance().init, and never touches ARouter. Any screen that relies on ARouter, such as CommonWebViewActivity reading its url and title through @Autowired, gets nothing injected. A Robolectric test that opens it with those extras then cannot see the title or the loaded URL. I'll call ARouter.init(this) alongside the other initializers. Initialization alone probably isn't enough in a test JVM, because ARouter finds its route groups by scanning the dex, and no dex is present there. Its own internal "arouter" group holds the autowired service that injection goes through.

So I'll register ARouter$$Group$$arouter directly with addRouteGroup after init. I prefer this to debug modes or a custom init path for tests. The name looks unusual, but it is the generated class, and the same call is harmless on a device where scanning already registered it. The new CommonWebViewActivityTest should pin this down. It should check that the title shows and the page's last loaded URL matches, that back navigates within the page history before finishing, that the title falls back to the address's title parameter, and that the activity finishes when no url is given.